The location `SettingsClient` is built on base types and methods with short, unclear names like `N7.f_2`, `o8.q_2`, `e`, `s` and `O7.u_2`. That makes it hard to read and keeps it from working as the standard Play Services settings client. It should be a normal `GoogleApi` client that implements the public location `SettingsClient` interface, so callers can use `checkLocationSettings` with a `LocationSettingsRequest`.

Right now `SettingsClient` extends `N7.f_2` and implements `o8.q_2`. Both constructors, the `Activity` one and the `Context` one, pass `LocationClient.api` along with two opaque constants. The single override, `e(o8.l_2)`, builds a call through an `O7.u_2` builder chain that wraps a `CheckSettingsExecutor`, sets 2426, and hands the result to `s`. I read that chain as the `TaskApiCall` builder with a method key, and I read `s` as the read path. So the straightforward move is to extend `GoogleApi<Api.ApiOptions.NoOptions>`, pass `NO_OPTIONS` and `DEFAULT_SETTINGS`, and implement `checkLocationSettings` through `doRead`. The executor and the 2426 key stay as they are.

I could leave the short names in place and add a thin wrapper on top. I would rather not, because the other location clients are moving to the same named types at the same time. `LocationClient` now uses `Api` and `Api.ClientKey`, `GeofencingClient` uses `GoogleApi`, and `CheckSettingsExecutor` now takes a `LocationSettingsRequest`. Mixing both styles would not compile cleanly. Because this class is itself called `SettingsClient`, I have to name the public interface fully qualified rather than import it.

A test should check that `checkLocationSettings` runs `CheckSettingsExecutor` as a read with key 2426. It should also check that a null request still fails with "locationSettingsRequest can't be null", and that both constructors still build.